In the zhuyin index, scrolling through the syllable list sometimes shows tone variants that a syllable does not have. A row reused from a syllable with more tones keeps that syllable's extra tones. Each row should show only the tones named by its own flags.

The zhuyin adapter's getView walks the flag string only up to its own length. A '1' fills that slot with the base zhuyin as it is for slot 0, the base plus a tone mark for slots 1 to 3, or the base prefixed with the neutral-tone dot for slot 4. When a convertView comes back from a row flagged "11111" and the new row's flags are just "1", slots 1 to 4 are never touched, so the old text stays. I will loop over every slot in pinyinList and treat an index past the end of str as '0'. Those slots then go through the same non-'1' handling, which probably clears them. Bounding by pinyinList.size() also means flags past the fifth are never read, so I need to update the default-branch comment.

MainPinYinAdapter has the same bug and needs the same fix. A test should build a row with all five flags set, then recycle it for a one-flag syllable. Slot pinyin2 must come back empty and pinyin0 must have no click listener, for both adapters.